BureauAPIInternal's parameter and method names are being clarified: the `isBB` flag becomes `debugEnabled`, and `createSessionIdPair` becomes `getOrCreateSessionId`. The BureauApiWithBB helper still calls the old names, so it no longer compiles. It needs to follow the new names while behaving exactly as before.

BureauApiWithBB is a thin wrapper over BureauAPIInternal. `initWithBB` calls `initialize(config, isBB = true)`. `setEventIdForBBIfEmpty` returns `createSessionIdPair()` when an instance exists, and `Pair(false, "")` otherwise. Because `initialize` is called with a named argument, renaming the parameter to `debugEnabled` breaks this call site outright. The method rename breaks the other call. I keep this object's own public names (`initWithBB`, `setEventIdForBBIfEmpty`) so that outside callers are unaffected. I only point the calls at the new internal names and update the KDoc, which mentions the old identifiers.

I assume `getOrCreateSessionId` still returns a `Pair<Boolean, String>`, since this function's return type stays the same. The type and semantics of the new method should still be confirmed. The null-instance branch stays the same. Tests should check two things. First, `initWithBB` leads to `initialize` with `debugEnabled = true`. Second, `setEventIdForBBIfEmpty` returns `(false, "")` without an instance and delegates to `getOrCreateSessionId` when one exists. Other callers of the old names probably need the same update.